Copying an AdComponent throws ClassCastException whenever the source holds real objects in its fields, such as providers or a request that are not strings or string arrays. The copy constructor should accept any field values and produce a usable copy.

Today the AdComponent copy constructor casts each field of that to String or String[] before assigning it. The fields are declared as Object, and viewProvider is visibly Object, so they probably hold providers, services and request objects at runtime. Any such value makes the cast fail with ClassCastException. The javadoc records this restriction, but it rules out the ordinary use of copying a component. Null passes every cast, which probably explains why the failure doesn't surface until real values are set.

The casts serve no purpose, since the targets are Object as well. I'll assign each field straight across, which makes a shallow copy where both instances share the same request and provider objects. A deep copy doesn't fit, because these objects have no general way to be cloned. I'll rewrite the javadoc to state the sharing. A test should copy a component with non-string objects in every field and assert the copy holds the identical instances.